Calling clearItems on a BooleanSelect, ValuedSelect or plain TextSelector does not actually empty it. The old entries, with their tooltip values and flags, are still there when the selector is refilled. clearItems should leave every one of these lists empty so a repopulated selector starts fresh.

Right now TextSelector.clearItems calls sorted() on items and resets selected2 to -1. ValuedSelect.clearItems does the same on values, and BooleanSelect.clearItems on flags. Going by the name, sorted() probably reorders the list or returns a sorted copy rather than emptying it, so the entries stay. Because writeItem, readItem and decorate all index values and flags by item position, leftover entries can misalign with newly added items. For example, a button could show the tooltip or visible state of an item that no longer exists.

The fix is to call clear() on each list at its own level and keep the super.clearItems() chain, so that each class still empties only its own state. The selected2 reset stays as it is. I need to check other callers or subclasses that might rely on sorted() here, and look at ObjectList2's clear semantics. A test should fill a BooleanSelect, clear it, and assert that items, values and flags are all empty and that selected2 is -1.